The JEE test screen has several small defects that cause wrong behaviour or crashes during a test. The "previous section" check looks up the subject with the question index, which can pick the wrong subject or go out of range. Jumping to a question shows the wrong item. The summary count throws when an answer status is null. The "Connect & Submit" retry ignores the original submit flags. Clearing an answer can crash when the subject index is negative. Some timers keep running after the screen closes. All of these should behave correctly.

I'm working through a set of bugs in this activity, and each one has a narrow, local cause. The first is in the `previous_btn` handler for mock tests. When the button text reads "previous section", the code decides whether the current subject has a locked duration. It casts `listSubjects.get(currentQuestionIndex)` to `MockTestSubject` and reads `getDlbSjDuration()`. That indexes a subject list with a question index. It reads the wrong subject, and on a long section it throws `IndexOutOfBoundsException`. The right index is `currentSubjectIndex`, which is what the surrounding navigation already tracks, so I'm only swapping the index in both places in the condition.

In the question-display block, `temp` is computed from `getQuestionIndex(currentSubjectIndex, currentQuestionIndex)`. The chronometer and position label already use it, but `setItem` is passed `listQuestions.get(question)`. The binding then shows one question while the timer and the "Q n /" label describe another. Using `temp` for `setItem` makes all three agree.

In the answered/unanswered/not-visited tally, the first branch guards `getDlbAwnserStatus()` with `TextUtils.isEmpty`. The `else if` branch, though, calls `.equals("1")` on it directly, and that throws a NullPointerException when the status is null. I'd rather flip it to `"1".equals(...)` than add another isEmpty check. It is null-safe, and a null drops through to `notvisit` unless the visited status is "1", which is the meaning I want for an untouched question.

The two "Connect & Submit" dialogs retry submission after a connectivity failure. They hardcode the arguments: `onFreeTestSubmit(true)` and `onPaidTestSubmit(false, true)`. The retry then claims the timer finished, or that time is over, even when the user submitted by hand or paused. The right behaviour is to forward the parameters the enclosing method was called with, `fromTimerFinish` in one case and `isPause, isTimeOver` in the other. I still need to confirm those names are in scope and effectively final at those points. They're probably method parameters captured by the anonymous listener.

In the clear-answer path, `answerCount.put(subjectIndex, answerCount.get(subjectIndex) - 1)` runs unconditionally. When `subjectIndex` is negative, presumably a sentinel for a question with no resolved subject, `get` returns null and the unboxing cast crashes. Guarding with `subjectIndex >= 0` skips the per-subject decrement. I'm leaving `setTestProgress(-1)` and `notifyTestSideAdapter(temp)` outside the guard so that overall progress and the side list still update. In `onDestroy`, `mSubjectTimer` is cancelled but `mPsychoImageTimer` and `mPsychoInstrcutionTimer` aren't. Their callbacks could then fire against a destroyed activity, so I'm cancelling them with the same null checks.

For tests, I'd want several cases covered. Pressing "previous section" with `currentQuestionIndex` larger than the subject count must not throw, and it must honour the current subject's duration. After navigating to a question, the displayed item must match the position label. A question with a null answer status must count as not visited. A retry after a failed manual submit must keep the manual flags. Clearing an answer with a negative subject index must not crash. Destroying the activity during a psycho image or instruction countdown must stop those timers.